The test helpers each repeat the same first-start sequence: launch the phone, fast login, skip registration, and wait for the main screen. HomeTab, ImSteps, Coins and BroadcasterPageTest each keep their own copy. When the login flow or its timeouts change, every copy has to be edited. That sequence should live in one place and be shared by all of them.

HomeTab.open builds a PhoneDriver and launches it. It asserts that LoginActivity appears within 8000 ms, taps btn_fast_login, waits for RegistrationActivity, taps skip, waits for MainActivity, and returns the phone. The same lines appear in ImSteps.newUserOnMain, Coins.newUserOnMain and BroadcasterPageTest.openPage. I could pick one of those helpers as canonical, for example Coins.newUserOnMain, and have the others call it. That would make the home and IM helpers depend on a billing-related class for no reason. PhoneDriver is the type every caller already uses, so a static newUserOnMain on it is the natural home.

The new method keeps the same steps, ids and 8000 ms waits so the behaviour does not change. It uses fully qualified org.junit.Assert.assertTrue, which avoids adding a static import to PhoneDriver. HomeTab then only delegates, so its assertTrue import and the MainActivity, LoginActivity and RegistrationActivity imports become unused and go. The existing home, IM, coin and broadcaster-page tests act as the check, since they should pass unchanged.